On the "Me" screen, tapping the message entry checks login and then does nothing, so signed-in users cannot reach their messages. The recommend/invite page opens a hard-coded server address, so it ignores the configured backend. The request code that builds POST params also has to keep compiling now that params are passed as a single string. Messages should open, and the recommend page should follow the configured base URL.

In MePresenter the message handler runs checkLogin(context), returns if the user is not logged in, and then falls off the end without navigating. The fix is to route through ExEventBus.getDefault().startActivity with the "brarilio://home:8888/message" route, the same way the recommend flow opens "brarilio://common:8888/webFullscreen". I still need to confirm that the message route is registered on the home side. That page probably ties in with the new push notification handling. The recommend URL currently has a literal host and port before "app/v1/h5/recommend". I'll swap that prefix for Constants.realUrl and keep the userName and signStr query unchanged. That only works if realUrl ends with a slash, so I need to check that.

HttpManager.convertParams now seems to return a String and not a Map<String, String>. The local variable in the postFlag branch has to match, and requestItem.params has to accept a String. Both need checking, along with any other callers. A test should confirm three things: a logged-in message tap starts the message route, a logged-out tap does not, and the recommend URL is built from realUrl with the right path and signature.